The area picker code carries a misleading "Hobby" label. In the item_area view and in UserinfoActivity, the field holding the three-level province/city/county OptionsPickerView and the method that builds it are named as if they belonged to a hobby picker, even though they only handle area selection. This probably dates from an earlier copy of hobby-picker code. It makes the code harder to read and search, and it invites confusion with any real hobby picker. The names should describe what the code actually does, and the picker's behaviour should stay exactly as it is now.

In item_area, the private field mHobbyPickerView_area holds the OptionsPickerView, and initHobbyOptionPicker_Three builds it. The method works out the starting indexes from module_selected_area_prov and the related selections, creates the picker with OptionsPickerBuilder, and calls setPicker only when mListData_Area1 has entries. It is called from the data-setting path and from BindData_Area. The click listener hides the soft keyboard and then shows the picker, but only if the field is non-null. UserinfoActivity has its own private copy of the same field and method names, with the same null-checked show on rl_area.

Nothing in this is broken. The problem is the names: "Hobby" says nothing about province, city and county. I'll rename the field to mPickerView_area and the method to initOptionPicker_Three in both classes. I'll keep the _area and _Three suffixes so the names stay consistent with mListData_Area1..3, since those lists are not changing. A broader restructuring, such as pulling the duplicated builder logic out of UserinfoActivity and into item_area, would be more worthwhile. It would also mix a behaviour-risking change into what should be a purely mechanical rename, so I'm leaving it for another time.

Both members are private, so every reference is inside its own class: the null check and show() in the click handler, the assignment in the builder, the setPicker call, and the two call sites of the init method. The inline comments already talk about "the picker", so they need no edits. Other files probably need a search for leftover "Hobby" names tied to area selection, for consistency, but nothing outside these classes can refer to private members.

Behaviour must stay identical. Taps before any data has been bound should still do nothing. A picker with no provinces should still be built but get no data. Selections should still write the same text. A test, or a manual check if there is no test setup, should confirm three things: tapping before data is bound shows nothing, binding data and tapping opens the picker at the resolved indexes, and choosing an option updates et_input as before.